The activity resume tracker does its parameter null checks and its activity-name comparisons through an unclearly named helper, a_2, in the com.google.android.material.timepicker package. That package has nothing to do with activity lifecycle tracking, and the calls read as j(...) and b(...), so nobody can tell what they do without opening the helper. The tracker should rely only on standard Kotlin runtime checks, with behaviour exactly as it is today: the same null-parameter failures, and the same detection of a repeated start of one activity class. Several other utility classes have the same dependency and need the same treatment.

Each lifecycle callback in ActivityResumeTracker starts with a_2.j(activity, "p0"), or "activity" in onActivityStarted. onActivitySaveInstanceState also checks its bundle as "p1". The string argument strongly suggests this is a not-null parameter check. The callbacks onActivityDestroyed, onActivityPaused and onActivityStarted then compare this.lastActivityName with activity.getClass().getName() through a_2.b. The comparison in onActivityStarted is stored as sameActivity and combined with the debounce computed from lastTimestamp. So a_2.b is probably a null-tolerant equality check.

The problem is the dependency, not the logic. A lifecycle utility should not reach into an unrelated Material component package, and single-letter method names hide what each guard means. The Kotlin runtime already provides the real operations: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Calling them directly says what happens, and only the kotlin.jvm.internal.Intrinsics import is needed. I could write plain Java instead, using Objects.requireNonNull and Objects.equals. That would change the exception type and message a null argument produces, and the rest of the code base is moving to Intrinsics too. PushManager, ViewVisibilityKt and ActivityOverlayManager get the same replacement, so I stay consistent with them.

The main edge case is null. lastActivityName is probably null until the first tracked start. Intrinsics.areEqual returns true when both sides are null and false when only one side is null, and class names are never null, so a null field compares as different. I still need to look at a_2.b to confirm it treats null the same way. If it does not, sameActivity could change on the very first start. For the parameter checks, I should confirm that a_2.j throws the same kind of exception Intrinsics does, so that callers passing null see no difference. The bundle check in onActivitySaveInstanceState stays as strict as it is now. The framework may pass a non-null bundle there, but I keep the check rather than loosen it. Once every caller is converted, I should check whether anything else in the project still calls the a_2 helper.

A test should pin down four things. A null activity to any callback throws with the given parameter name. A null bundle to onActivitySaveInstanceState throws. Starting the same activity class again within the debounce window behaves exactly as before. A different class, or the first start when lastActivityName is unset, counts as a different activity.